Our calendar tests claim to cover answering meeting requests, but they only have one user create events in their own calendar and then "answer" them. That is not what happens in practice. An organizer invites an attendee, the attendee finds the invitation in their inbox and replies from their own mailbox. We need that flow checked end to end, covering the following:

- The invitation shows who sent it.
- A tentative calendar entry appears for the attendee.
- The attendee can answer through either the message or that calendar entry.
- The organizer receives the replies.
- A declined meeting disappears from the attendee's calendar.
- Someone else cannot answer on the attendee's behalf.

The current test in the calendar test class, answersMeetingRequests, has bob create three events and mark them OOF. He then calls meetingReqAccept, meetingReqTentativelyAccept and meetingReqDecline on his own event ids and checks the busy statuses (Busy, Tentative, Free). No attendee is ever invited, and no invitation mail exists. Nothing in it shows that the connector handles a real meeting request arriving in another mailbox. The reply's effect on the organizer is never checked either.

I want alice to organise two meetings, "Planning" and "Retro", each with bob as an attendee, and have bob work from his inbox. From getEmailsShallow I take the Planning invitation. I load the Retro one in full with getFullEmail and check its subject and sender. I then follow the calendar item the invitation points to and check that it sits as Tentative. That check relies on the full email exposing the associated calendar item's id and change key, so the email DTO and the response parsing probably need a look to make sure those fields are filled.

The two answer paths differ on purpose. Bob accepts Planning with the message's own id and change key, and declines Retro through the associated calendar item's id and change key. Both ways of addressing a request should then be covered. I also want alice to try to accept bob's invitation with bob's message id. That call should fail, and I'll pin it with EWSConnectorTest.assertFails on "status: 500", so a mailbox cannot answer an item it does not own.

Afterwards bob's getAllEvents should list only "Planning", with status Busy, because the declined meeting should leave his calendar. Alice's inbox should hold exactly "Accepted: Planning" and "Declined: Retro", in that order. The list order matters, and I'm assuming the inbox listing is stable. The test needs imports for EWSEmailDTO and ExchangeEmailShallowDTO.

Other work sits alongside this. Mail building is being changed to XML-escape subjects, bodies and addresses. For that, escapeXml in EwsCalendarConnector becomes public so EwsRequestBuilder can reuse it. The new mail test with ampersands and markup covers that part.